The product page currently opens with little more than a back button and a title. Nothing shows the product itself: its images, prices, variants, quantity, add-to-cart, wishlist or share. Shoppers need a working product page. That needs the page to get the same view-model factory the other screens use.

Right now the generated Dagger component, DaggerMageNativeAppComponent, only exposes viewModelFactory(). It has no member-injection method for ProductView. The reworked ProductView declares an @Inject lateinit factory and builds its ProductViewModel through ViewModelProvider with that factory. So the component needs a doProductViewInjection(ProductView) entry point, declared on the Kotlin MageNativeAppComponent interface and implemented here. The implementation assigns viewModelFactoryInstance() to the activity's factory field. I do this in the generated-style component by hand, matching how the other accessors already delegate to viewModelFactoryInstance(). I do not look the factory up some other way inside the activity, because that would bypass the injection pattern the app uses elsewhere.

Ordering matters. onCreate must call the injection before it builds the ViewModelProvider, or the lateinit will throw. The Robolectric ProductViewTest pins this down indirectly. It opens the page, waits for a variant, and checks title, prices, discount text, image count, add-to-cart quantity, wishlist toggling and the share intent. All of that depends on the factory being injected.